The screen tests press buttons, rows and grid items by invoking click handlers directly. That skips the main-loop turn a real tap gets. Views wired through ButterKnife ignore further clicks until that loop runs once after a click, so a later press in a sequence can be silently dropped. Presses should behave like a user's tap in every screen test, grid and list items included.

Separately, the test that refuses a time in the past should use an appointment that has not yet arrived. Only such an appointment can have its time moved. It may be scheduled after today, so opening an appointment's detail must also work from the 将来 list.

Right now the appointment tests, and the consultant home, clue list and JiPan tests, call performClick on views, and the defeat test calls its own click helper. For grid and list items they call performItemClick with a view built freshly from the adapter. Neither goes through the main looper. The comment in the past-time test already says why that matters: ButterKnife's click listeners stay disabled after a click until the main loop runs once. Two presses in a row can therefore lose the second. A press on an item view the adapter just inflated is also not a press on what the list actually shows. The defeat test already uses its own click helper and an afterTapGuard, which points to one shared way of tapping.

So I want every press in these tests to go through one helper, tap, and every item press through tapItem. Both should live in the shared test base so each test class picks them up. The helper's job is to behave like a user's tap, including letting the main loop run so the debounce re-arms. Tests then stop depending on that by accident of a waitUntil sitting between clicks. I rename click to tap in the defeat test rather than keep two names for one thing. In the clue list, the row I read and tap should be the one on screen (shownRow), not one freshly inflated by getView. I would rather change every caller than patch only the sequences that fail today. A direct performClick left anywhere is a flake waiting to happen.

The second problem is in aTimeInThePastIsRefused. It uses appointment 5502. The intent is to show that only the time of an appointment not yet arrived can be moved, and 5502 is probably not such an appointment in the fixture data. I switch it to 5505, which probably is one. If the time can't be edited at all, the test would pass for the wrong reason: the request is never sent and the stored invitationsDate stays put either way. I note the premise in a short comment on the test.

5505 is probably not among today's appointments, and detail() only looks in today's list. I extend detail() as follows. If the appointment is not among today's rows, it taps tv_future, takes the later list as appointments(1, 36500), and waits until the adapter's count matches and the first row shows the first later customer's name. It then taps the row at that appointment's index. That waiting condition is the same one laterAppointmentsOpenTheirDetail already uses, so the order agrees with what the server returns. Because the index is taken from whichever list is showing, rows has to be reassigned when switching. The lambda needs an effectively final copy, hence the separate later variable. detail() keeps returning the launched NeedToDoDetailsActivity only after the customer name has loaded.

Edge cases: if an appointment is in neither list, indexOf gives -1 and the row lookup fails loudly, which is what I want. The filter test's item press on the status grid must still select 已到店 at position 1. tapItem must act on the grid's shown child so the adapter's selection state updates.

The tests should pin down a few things. The move-and-cancel flow on 5503 still moves the date to tomorrow and then sets isArrived to 70171004. The past-time refusal on 5505 shows 预约时间不得早于当前时间 and leaves invitationsDate unchanged after the pause. The other test classes keep their existing assertions, now using the new tapping helpers.